The vperf TCP test graph has two problems. First, when Android recreates the fragment, for example after rotation or after process restore, it forgets which reservation mode it was opened with and falls back to a default. Second, in duration mode the chart plots badly: every incoming result is checked against the same x position, the test's total duration, instead of its own position. Points then merge or get overwritten. The mode should survive recreation, and each duration-mode result should land at its own x.

Right now newInstance assigns currentRsvMode straight onto the field. When the framework recreates a fragment it calls the no-arg constructor and restores the arguments Bundle but not plain fields, so that field value is lost. The standard fix is to put the value into the arguments in newInstance and read it back in initViews. I still assign the field in newInstance so nothing that reads it before initViews changes. When reading it back I use the current field value as the default for getInt, so a missing key leaves it as it is. I gate the read on getArguments() being non-null in case the fragment is ever built without newInstance.

The duration-mode bug is in the update loop. It copies duration into tmpDur and passes that same number into dataForDuration for every result. Inside, the Iterables.tryFind predicate compares input.getX() against that second parameter. So the lookup for an existing GraphData point always targets the x equal to the test duration, not the point this result belongs to. dataForDuration already computes its own x for the point, probably from the result itself. The predicate should match on that x, which makes the second parameter pointless, so I drop it from the signature and from the caller rather than leave a misleading argument. Since the anonymous Predicate captures x, I need to check that x is effectively final where it is declared. The status filter at the top of the method stays as it is.

A test should recreate the fragment with a non-default mode and confirm currentRsvMode is restored after initViews. For duration mode, feeding several results that map to different x values should produce one separate point per x. A repeated x should find and update the existing point instead of going to the duration's slot.